In the bottom sheet dialog base class, visibility callbacks fire backwards. A dialog that is hidden gets onVisible, and one that is shown gets onInvisible. onFirstVisible can also run while the dialog is hidden. Callbacks should follow what the user actually sees, so lazy loading and refresh logic behave correctly.

When the hidden state changes, and only after isViewCreated is set, the code calls onVisible when hidden is true and parent is false. Otherwise it calls onInvisible. That is inverted: a fragment that is hidden reports itself visible. The lazy first-visible check has a related fault. It requires (isHidden || userVisibleHint), so a hidden fragment with lazyInit still true and no parent condition will fire onFirstVisible. That can load data into a view nobody sees. It also uses up the one-time lazyInit before the user ever sees the dialog.

The fix is to negate hidden in the hidden-change branch and to require both !isHidden and userVisibleHint in the lazy check. I am correcting the conditions rather than swapping the two callback calls, because the else branch also covers the parent case and must stay onInvisible. Tests should check that hiding calls onInvisible and showing calls onVisible. They should check that onFirstVisible fires exactly once, only when the dialog is not hidden and userVisibleHint is true, and never when parent is true.